The matching-partners repository no longer agrees with the code around it. Its current-path fetch takes filter and sort, but the partner-fetching contract now defines optional min and max latest_acted_at bounds. It also calls its clients and the partner store with argument names they probably no longer accept. Its legacy paging method should carry the same name the messaging side uses. Inactive users must still be hidden unless the user has chosen to show them, and every successful page must still be saved.

Today fetchMatchingPartners overrides PartnerFetcher with filter and sort, while the contract declares min and max as the latest_acted_at bounds. The repository reads getShowInactive, treats a failed or null read as false, and passes the negation to the client as activeUserOnly along with filter and sort. On success it maps each partnerComponent's matchContent through toPartner() and hands the list to savePartners as list. The legacy path, fetchMatchingPartnersLegacy, calls legacyClient.fetchPartnerPage with page and pageSize and saves the result the same way.

The surrounding pieces have moved to one vocabulary. The messaging repository already passes forceActive, min and max and names its paging method fetchPartnerPage, and the user_match request binds min, max and force_active. So I rename the parameters to min and max and pass forceActive = !showInactive. I keep the default of hiding inactive users when the setting read fails. I rename the legacy method to fetchPartnerPage, which probably matches what PartnerFetcher now declares. The legacy client call becomes fetchMatchingPartnersLegacy(offset, limit). I keep feeding page into offset and pageSize into limit, so I don't change what the server receives. Whether offset really means a page number there still needs a look. I also need to confirm that savePartners now takes partners and that matchContent exposes partner directly, because I am replacing the toPartner() call with that property.

Callers of the old legacy name will need updating. A test should check that force_active is sent as active-only when showInactive is off or unreadable and is not sent that way when showInactive is on. It should also check that both paths save partners only on success.